On the download screen, the quality labels are off by one. When a video has one, two or three formats, the last real format is labelled "not available" and the empty fourth slot is not. When only the second link comes from the intent, that link is greyed out instead of the first. Users cannot see or pick the right quality, so every real format should show as available and only the missing slots should be marked.

In `DownloadVideoActivity`, each branch sets the not-available string (the one the test reads as `R.string.not_available`) on a set of quality labels. The sets are shifted by one. With a single format, the code blanks first, second and third, including the slot that holds `formats[0]`, and leaves fourth alone. With two formats, it blanks second and third, although second holds `formats[1]`. With three, it blanks third. In the intent-URL branch, `secondOptionIcon` and `secondOptionLayout` are set up as the active choice, yet `secondQualityText` is the label marked unavailable. The fix is to mark the slots that really have no link.

I keep each branch's structure, its `videoUrl` assignment and its flags, and only change which labels get the string. One format marks second, third and fourth. Two formats mark third and fourth. Three formats mark only fourth. The intent branch marks first, third and fourth and leaves second usable. I should still check the four-format branch and the click handlers, to be sure they agree on which slot maps to which format.

The test pins this down for two formats. First and second must not read not-available, third and fourth must, and `videoUrl` must start as HD. Clicking the second option must then queue a download of the HD URL rather than SD.